In the rob work sheet list, once every record has been loaded, pulling up to load more fetches the last page again and appends its entries. The user sees duplicate work sheets. After the final page, later load requests should add nothing.

When a page comes back, the fragment appends `pageData.getEntities()` to `entities` and increments `pageIndex` only while `entities.size()` is below `getTotalRecords()`. With 45 records and a page size of 20, the index stops at 2. Another load-more request then asks for page 2 again, and the code appends those five entries a second time. The guard on the index works, but nothing guards the append, so duplicates pile up.

I'll make the append conditional: add entries when the page index is 0, or when the list still holds fewer than `getTotalRecords()` items. Page 0 always passes. I assume `entities` is probably cleared on refresh, so the first page has to come through even if the count looks full. Dedup by ID would be heavier, and I don't know what entity identity looks like. A test should load all pages, trigger load-more once more, and check that the list size still equals the total.